Playback state is lost when the app closes: the queue, the current track and its position are never persisted, so nothing can be resumed on the next launch. Saving should keep a bounded window of a long queue around the current track, and saving an empty queue should clear any stored session.

AppPrefs today stores small settings through `context.dataStore.edit` (shuffle, for example) and keeps a `Json` instance configured with `ignoreUnknownKeys`. It has no way to write a playback session. The new queue controller wants to save whenever the item changes or playback stops, so AppPrefs needs a suspend `savePlaybackSession(session: SavedPlaybackSession?)`. The edit logic itself (trimming, serializing, removing) lives in a separate `SavePlaybackSession` block rather than inline, and I pass `this` to it. It reads `json` straight off AppPrefs, so I mark that field `@JvmField` and import `MutablePreferences` for the cast to the edit lambda type. The cast is unchecked, so it gets a suppress annotation.

A null session, or one whose queue is empty, should remove the stored key rather than write an empty entry. The test needs to pin two things. First, a 300-song queue saved at index 200 reads back as songs 180 to 299, with the current index 20 and the position preserved. Second, saving an empty queue after a real one makes `loadPlaybackSession` return null.